Every time the local gallery screen's view is recreated, for example after returning to it from elsewhere, another tab page-change listener is attached to the pager. Tab switches then trigger duplicate handling. Only one listener should be active at a time, however often the view is rebuilt.

In onCreateView the fragment sets up fragmentContainer, sets offscreenPageLimit to 2, and then calls addOnPageChangeListener with a new TabPageChangeListener(this, 0). Nothing ever removes it. The binding is a lazy property on the fragment, so it probably outlives a single view lifecycle and the same pager instance gets reused. Each pass through onCreateView then stacks one more listener on it, and each one reacts to every page change. That means repeated callbacks, and probably the fragment is held longer than it should be.

I'll keep a reference to the listener in a private nullable field. Before creating a new one, I remove the old one if it exists, then register the fresh one. Skipping re-registration when the field is already set would also work. Recreating it is simpler and keeps the listener tied to the current view setup. A test should recreate the view several times, change the page, and assert the handler fires exactly once.